The banner image loading in MainActivity is hard to read. It calls Glide through opaque short names: a manager type named with a single letter, fields like n, i and j, a model field E, a flag F, and a final call u. This makes it unclear what each step does and risky to change. The same Glide behaviour should be expressed through Glide's readable types and member names, with no change to what the screen shows.

Right now the banner block gets a request manager through com.bumptech.glide.b_2.b(this).n.c(this). It builds a com.bumptech.glide.h_2 over Drawable.class from the manager's i and j fields, then sets E to bannerImageUrl and F to true. It calls e() and i(), casting back to h_2 after each call, and finally u(binding.bannerImage). The behaviour is fine. The trouble is that none of it explains itself, and the casts hide the return types.

I'll keep the exact construction path instead of switching to the fluent Glide.with(this).load(url) chain. That way the set of options stays identical. So: Glide.get(this).requestManagerRetriever.get(this), then new RequestBuilder from glide, the manager, Drawable.class and context. After that I set model and isModelSet, then the e() and i() calls, then into(binding.bannerImage). I'm unsure what e() and i() stand for, so I leave them as they are. The casts go away only if RequestBuilder's methods return the builder type, which I still need to check. The Glide, RequestBuilder and RequestManager imports are needed, and the Glide classes have to expose these names. A check should confirm the banner still loads from bannerImageUrl.